The `packConstraints` extension on `Long` is hard to follow. It reads and rebuilds layout constraints through helpers with unclear names like `c1.a_2.d`, `c1.a_2.h`, `z0.c_2.m` and `z0.c_2.a`. Even its own comment can only say the width is bounded when "c1.a_2.d holds". I want the function written with Compose's public constraint and unit APIs, so a reader can see which bound is checked and which value is read or packed. Its behaviour must not change: text measurement depends on the exact packed result.

Today `packConstraints` treats the incoming `Long` as packed constraints. It calls opaque helpers to test whether the width is bounded and to read the max width, min width and max height. It then caps a bounded width at 262142 and derives a height limit through `z0.c_2.m`, its argument being 0 when the width is unbounded. It packs the result through `z0.c_2.a`. From how the values are used, these helpers are probably `hasBoundedWidth`, `maxWidth`, `minWidth`, `maxHeight`, `maxAllowedForSize` and the four-argument `Constraints` factory. The problem is only legibility: nothing tells a reader that, and the width comment is unhelpful.

I'll wrap the value with the `Constraints` value class to read its properties. I'll call `maxAllowedForSize` for the height limit and build the result with `Constraints(minWidth, cappedWidth, minHeight, cappedHeight).value`. The surrounding logic stays as it is: the linefeed/`maxLines != 2` condition, the `ceilToIntPx(density).coerceIn` step, the `Math.min(0, 262142)` minimum width, and the cap. I'm not restructuring any of it; the goal is the same output with readable names. I'll also reword the width comment to say the constraints must have a bounded width. Sibling call sites elsewhere in the project get the same treatment, using `Constraints(...)`, `sp`, `TextUnit` and `roundToInt` in place of similar helpers.

The edge cases are where a wrong mapping would show. An unbounded max width must stay `Int.MAX_VALUE`. A bounded width above 262142, for example 300000, must come out as 262142. `minWidth == maxWidth` must skip the coercion. An unbounded max height must pass through. One thing needs a look: the public `Constraints` factory may validate its arguments where the old packer did not, since the min height is `Math.min(heightLimit, 0)`. A test should compare packed results across those cases for a range of densities, with and without linefeeds and with `maxLines` set to 2.